The app drawer settings screen still reads the apps background colour through the old UserPreferences holder, while the rest of the launcher is moving to UserSettings. Two settings stores for the same values can drift apart, so this screen should read the theme colour from the unified settings source.

In AppDrawerSetting, the colour dialog for the apps background opens ColorDialogBuilder with an initial colour taken from UserPreferences.getInstance().getThemeColor(getContext()). Elsewhere in the codebase, callers are moving from UserPreferences to UserSettings for icon shape, screen gravity, notifications, typeface, transitions and the long-press behaviour. This screen is one of the remaining users of the old class. I want it on the same source so the picker starts from the same value the rest of the launcher reads.

This is a plain swap of the import and the getInstance() owner. I keep the getThemeColor(getContext()) call exactly as it is, and I assume UserSettings exposes that same method; I still need to confirm its signature and that it returns the same stored colour. Other references to UserPreferences in this file, if any, still need a look. A test should check that the dialog's initial colour matches the value UserSettings holds for the theme colour.